The Google Mobile Ads mediation adapter for Solrivia still returns placeholder singletons from a project helper package (UnitResult in the rewarded, interstitial and banner adapters, Done in the main mediation adapter) when it completes callbacks passed into the Solrivia SDK. Those callbacks are Kotlin lambdas, and the SDK side appears to be moving off those helpers. The adapters should return the standard Kotlin unit value so they stay compatible with the SDK's callback signatures and no longer depend on that helper package. Load, show, click, close and failure behaviour must stay exactly the same.

In the rewarded adapter, every Java lambda given to the Solrivia ad ends with `return UnitResult.INSTANCE`. That covers the failure handler, the loaded handler, the load-result callback, and the show-time hooks: opened, clicked, closed, reward and post-show failure. The import comes from `common.UnitResult`. These lambdas are Kotlin function types seen from Java, so the return value has to fit whatever return type the SDK declares. If the SDK's setters are `() -> Unit` or `(String) -> Unit`, the lambdas must return `kotlin.Unit`. A custom singleton only type-checks while the SDK's declared return type is that custom type. Since the SDK is probably switching to plain `Unit`, the custom return breaks compilation, or at least ties the adapter to a helper that is going away.

The fix is simple. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the placeholder was returned. I could write a small Java shim or keep a local alias, but that only adds indirection for what is the standard Kotlin interop idiom. Changing the SDK to take Java functional interfaces would be a much bigger change and is not needed. The return value carries no meaning here, so swapping it changes nothing at runtime. The destroy calls, the UI-thread dispatch, the failure code 1 on load, the code 3 after show, and the single-show guarantee on close all stay as they are.

The same pattern appears in the banner and interstitial adapters, which use UnitResult, and in the main mediation adapter, which uses `common.Done` in its initialization callback. All of them need the same replacement so that nothing in the adapter module references the old helpers. I still need to check the remaining files in the module, and any build dependency that only existed to provide those helpers. If nothing else uses that dependency, it can probably be dropped. I also have to make sure the Kotlin stdlib is on the adapter's compile classpath. It most likely already is, transitively through the SDK, but I should confirm it.

Tests don't need new assertions about return values. What matters is that the module compiles against the SDK's Unit-returning signatures. The existing behaviour tests should also still pass. A successful load should deliver onSuccess. A failure should report code 1 and destroy the ad. Closing should destroy the ad so that a second show finds no instance. A post-show failure should report code 3.